The editor's Swing code has several misspelled field names. In the main editor frame the Armor menu item is called `armorMenuIItem`, and its handler carries the same extra "I". The shell panel has an `isBuildngLabel`, the commodity dialog has a `foosstorageLabel`, and the misc panel keeps a `buildling` list model. These names are not seen by users, but they make the code harder to search, read and maintain. Please give them their correct spellings. The visible labels and menu text must not change, and the menus and panels must behave exactly as they do now.

In the editor frame, the Armor entry in the edit menu is a JMenuItem named `armorMenuIItem`. It shows the text "Armor", and its anonymous ActionListener forwards to `armorMenuIItemActionPerformed`, which calls `initinnerFrame(EditFrame.ARMOR_EDIT)`. Every sibling item follows the plain `xxxMenuItem` pattern, such as `ammoMenuItem`, `buildMenuItem` and `shellMenuItem`. The doubled "I" is only a typo, and it makes searching for the armor item awkward. The same kind of slip shows up in the shell panel, the commodity dialog and the misc panel.

I'm fixing this by renaming, not by adding aliases or comments, since the old names carry no meaning that anything depends on. Within the editor the name occurs in four places, and all of them have to change together: the instantiation in the init code, the setText/addActionListener/editMenu.add block, the handler method, and the field in the variables block. The handler's `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` markers include the method name, so I update those as well. That keeps the form tooling's markers matching the method they wrap. The form definition file the GUI builder reads probably uses the old names too and still needs a look, otherwise regenerating the code could bring the typo back. The display text and the handler body stay exactly as they are.

The other files get the same kind of rename. In ShellPanel, `isBuildngLabel` becomes `isBuildingLabel`, with its "is Building?" text and its place in the GridLayout unchanged. In CommodityEditor, `foosstorageLabel` becomes `foodstorageLabel`. In MiscPanel the field `buildling` becomes `building`. There is a trap here: the constructor parameter is already called `building`, so the assignment has to be written as `this.building = building`. Without the qualifier it would be a self-assignment that leaves the field null. The SingleSelector call then uses the renamed field.

All of these fields and methods are private or package-private. The only thing I need to confirm is that no other class in the package reads MiscPanel's `building` field. The compiler catches any reference I miss. For testing, it is enough to check that the Armor menu still opens the armor edit frame, the shell and commodity labels still show the same text, and the misc panel's default-building selector still lists the buildings.